Testing a schedule through DBSchedule returns no run dates, even for a schedule that DMScheduleManager simulates correctly. The bean loaded by ID is never one of the concrete schedule subclasses, so every schedule falls through to the empty result. Both simulation paths should produce the same runs for the same schedule.

DBSchedule.testSchedule loads the bean with getById and then picks a simulation by the bean's runtime class, checking it against ScheduleDay, ScheduleWeekday, ScheduleWeek and the other subclasses. The loaded object is probably a plain ScheduleBean, though I should confirm that in getById. If it is, no branch ever matches and the else branch returns an empty ArrayList every time. The scheduleType field is what actually says which kind of schedule it is. So I will switch on scheduleType and wrap the bean in the matching subclass: 1 is day, 2 is week, 3 is weekday, 4 is weekend, 5 is month specific days, 6 is month relative days and 7 is custom. Then I call simulate on that wrapper. I need to check that each subclass has a constructor taking a ScheduleBean. Unknown types still return an empty list.

The early return on a non-zero exVal1 stays in place, so the `schedule!!` after it only depends on getById returning a non-null bean when the code is 0. For the test, the existing ScheduleRulesTest case already checks DMScheduleManager.test against the every-two-days run list. I will add an assertion that DBSchedule.testSchedule gives the same list for the same end date. That pins the two paths together and would catch the empty-list fallthrough.